Once an update of the type that sets the forredbend flag has been staged, the flag stays set for good. A later ordinary update is then misreported at boot, and the second reboot request may not point recovery at the right package. Each request should stand on its own.

The receiver sets CONF_KEY_FORREDBEND to true for one update type and otherwise leaves it alone. After such an update, a later reboot with Fota.DefaultValue still finds the flag true, so BOOT_COMPLETED probably reads the result from the wrong place and reports the wrong status. The fix is an else branch that writes false and commits, so every request records its own state. I want the flag rewritten on every request, not cleared at boot, because the boot handler needs it to tell which result file to read. In ZdmDaemon, the Fota.reboot call takes deltaName, but it should probably take deltaPath. When writing the command fails with an IOException, it goes on to the PowerManager reboot anyway, so I return early.

The tests should chain requests. A second recoveryReboot with a null name and type 3 must rewrite /cache/recovery/command to --update_package=/cache/update.zip. In the status test, a default-type reboot followed by an error_code file and BOOT_COMPLETED must add "Successful" to the reported codes.